Played time grows too fast when it is read often. Each read seems to round the partial unit since the last read up, so polling repeatedly inflates the total. Calling schedule again also seems to leave the earlier task pending alongside the new one. Reported time should match real elapsed time, and only the latest task should fire.

Right now getPlayedTime adds Math.ceil of the elapsed segment divided by unitMillis, then calls scheduleDelayedTask, which probably restarts the segment at now. So every read can count a partial unit as a whole one and then throws the real remainder away. A caller polling every few hundred milliseconds would get a full unit per poll. I'll floor the division instead. After rescheduling, I set lastStartTime to now minus elapsed % unitMillis so the unfinished part carries into the next segment. That assignment has to come after scheduleDelayedTask, since that call probably resets lastStartTime itself. Reading now() twice can drift by a few milliseconds, which probably doesn't matter.

Separately, schedule overwrites delayedTask and delayDuration, and any callback already posted on the handler stays queued. I'll remove the old delayedTask from HandlerUtils.getHandler() before replacing it. Removing a null task is probably harmless on the first call, but I still need to check that. Tests should cover two things. Many reads spaced under one unit apart must add up to the true elapsed units. Calling schedule twice must run only the second task.